The message screen's loader methods are named as if they fetch from a server, but they actually read quotes from the local SQLite database through the database helper. In the helper, the favourites table's create statement is also named after "contacts." These misleading names confuse anyone reading or maintaining the code. They should describe what really happens, with no change in behaviour.

In MessageFragment, the two overloads called loadDataFromServer fill arrayList from dataBaseHelper. The no-argument one calls getAllMessages. The one taking param runs a filtered query. Neither makes a network call. They run on initial load, with the choice made by TextUtils.isEmpty(mParam1), and again after a delete, before indexNumber is reset to 0 if it exceeds arrayList.size() - 1. The name suggests remote I/O, so a reader might wrongly expect threading or failure modes that do not exist. I am renaming both overloads to loadDataFromDatabase and updating both call sites in the same file. Overloading and argument passing stay as they are. The methods are private, but I still need to check the wider project for any reflective or string references, though these are unlikely.

In DataBaseHelper.onCreate, the local variable CREATE_CONTACTS_TABLE builds the TABLE_FAVOURITE schema. I am renaming it to CREATE_FAVOURITE_TABLE. The SQL text does not change, so there is no schema migration or version bump. A test only needs to confirm that messages still load, both filtered and unfiltered, and that deletion still reloads and reindexes as before.